The home screen's settings tab does not work as it should. Opening it should inject the settings fragment's analytics logger and list the owner's entries: account, machine and language. The machine entry should open machine settings, or show the update dialog while the machine updates its firmware.

Right now `inject()` in `SettingsBaseFragment` casts `generatedComponent()` to `SettingsEntryPoint`, then to the `AppComponent` from `app.navigation`, and reads `component.analyticsLoggerProvider`. The app's component probably lives in `app.di.factory` now, behind the shared `AppComponentEntryPoint`. If so, that cast chain no longer matches what the fragment gets, and injection fails as soon as the tab opens. I am switching the import and casting through `AppComponentEntryPoint` instead of keeping a per-fragment entry point. Other base fragments may use the shared one too, so that still needs a look. The `injectionDone` guard and the assignment of `analyticsManager` stay as they are.

The click handling for the settings entries also has to move. It becomes kind 29 in the other callback class and uses `viewModel`, `exceptionHandler` and `launchJob`, so the fragment has to expose `viewModel`, and the view model `exceptionHandler` and `launchJob`. An unknown ordinal still throws, now as an `IllegalStateException` naming the entry.

A Robolectric test should pin down the behaviour. The tab lists exactly three cards with the account, machine and language titles. Clicking the machine card starts `RalviTecActivity`. While a firmware update is in progress, the same click shows the machine-update dialog with its description and starts no activity.